When a logic call in LogicService routes to a separate data source, the work is meant to run in a new transaction. Today runNewTranExpression and runExpression are invoked directly from inside the same service. Their transactional settings are therefore ignored, and the calls join or skip transactions in ways nobody intends. The annotated transaction boundaries should actually apply, so that data-source switches commit and roll back correctly.

The dispatching method sets DynamicDataSource to the chosen data source and calls runNewTranExpression(source, total). Otherwise it calls runExpression(source, total). Both are plain `this` calls. The class imports Spring's Transactional and Propagation, so these methods probably carry annotations such as REQUIRES_NEW. Spring only applies those through the proxy, so a self-invocation bypasses it entirely. The new transaction never opens, and the data-source switch probably has no effect on a fresh connection.

I can either split the two methods into another bean or route the calls back through the proxy. Splitting means moving code and extra wiring. Instead I'll inject the bean into itself as a constructor parameter, marked @Lazy so Spring hands over a proxy and avoids a circular-construction failure. Both call sites then go through self. The target methods must be public and non-final for the proxy to intercept them, which still needs a look. A test should check that runNewTranExpression runs in its own transaction and rolls back independently of any outer transaction.